The SaleInfo message class is cluttered with explicit casts that add nothing. The static factory and parse helpers, the merge logic for the label and button fields, and nearly every accessor and mutator in the nested Builder cast values to types they already have. This makes the class noisy to read, hides the real intent of each one-line method, and keeps it out of step with the other search message classes that are getting the same cleanup. The wanted result is a class that behaves the same, with no redundant casts left in the parts of the class this touches.

Right now SaleInfo relies on casts in three places. The static helpers cast the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder and the result of GeneratedMessageLite.parseFrom for the ByteBuffer overloads to SaleInfo. mergeLabel and mergeButton cast the buildPartial() result of ReasonStyle.newBuilder(...).mergeFrom(value) and PurchaseButton.newBuilder(...).mergeFrom(value) back to the message type. Inside the Builder, every getter, setter and clear method wraps this.instance in a SaleInfo cast before calling through. The two builder-taking setters, setLabel and setButton, also cast builderForValue.build().

These casts are redundant because of the generic signatures of the lite runtime. GeneratedMessageLite is parameterized by the message type and its builder. createBuilder returns the builder type, the static parseFrom returns the message type, and GeneratedMessageLite.Builder types its instance field as the message type, with build and buildPartial returning it too. So each cast only restates what the compiler already knows. This works only if the SaleInfo header really declares GeneratedMessageLite with SaleInfo and SaleInfo.Builder as type arguments, and the Builder extends GeneratedMessageLite.Builder with the same pair. I still need to confirm that in the header, and the same for ReasonStyle and PurchaseButton. If any of them uses a raw type, dropping the casts breaks the build rather than simplifying it.

I could add a typed helper in Builder that returns the cast instance, or use a local variable in each method. Both keep the indirection and add a new name without adding meaning. Since the generics already carry the right types, the cleaner choice is to delete the casts and call this.instance directly. That keeps each method a one-line delegation, the same form the sibling classes SearchCommentCard and SearchHotBannerCard take in this cleanup. The copyOnWrite() calls stay exactly where they are. They are what make a builder mutation affect only its own copy, and removing a cast must not move or drop them.

One edge case is the merge path. The null and default-instance check in mergeLabel and mergeButton stays unchanged, and only the else branch loses its cast. The chained newBuilder(...).mergeFrom(value).buildPartial() still has to resolve to ReasonStyle or PurchaseButton, which depends on mergeFrom returning the concrete builder type rather than a wider interface. I will check that against the runtime version in use. I am leaving the other parseFrom overloads alone here, because these ByteBuffer ones are the only ones where I am making this change.

Beyond this class, the same cleanup is underway in other message classes, such as SubCardModule for list getters and nested-message merges, plus the card classes above. It should be applied consistently so the package keeps one style. Nothing outside these classes needs to change, because the public method signatures stay exactly the same and callers are unaffected.

Since this is meant to be a pure refactor, the main check is that everything compiles without new unchecked warnings. A test should then confirm behavior is unchanged. It should round-trip a SaleInfo with label and button through toByteArray and parseFrom(ByteBuffer), with and without an extension registry. It should set, clear and read every string field through the Builder. It should confirm mergeLabel and mergeButton combine fields when a value is already present and replace it when the current value is unset or the default instance. It should also confirm that changing a Builder built from newBuilder(prototype) leaves the prototype untouched.